The sketch drag tool still relies on the `gesture.DraggingTool` type and the `util.runUnrecorded` extension, which the surrounding code no longer uses. It should use the app's current touch-handler and undo-manager APIs, so that ending a drag on a sketch touch point keeps working with the rest of the migrated input and undo code.

Right now `SketchDragTool` gets its base type from `gesture.DraggingTool` and wraps the drag-end model update in `sketch.undoManager.runUnrecorded { ... }`, an extension from `util`. The neighbouring code is moving to `app.model.TouchHandler` and to undo helpers in `app.util`, so these two dependencies are probably the odd ones out. To keep the class body unchanged, I import `TouchHandler` under the alias `DraggingTool` rather than renaming every reference. For the undo wrapper I call `UndoManager.runUnrecorded(sketch.undoManager) { ... }`, so the block still runs without being recorded.

The logic inside stays as it is. The drag is skipped when the distance is greater than `snapDistance`. `onDragEndDataUpdate` still runs only when `dragPoint` equals `startPoint`. I still need to confirm that `TouchHandler` has the members the tool overrides. I also need to confirm how the static `runUnrecorded` treats a null undo manager. A test should pin two things: ending a drag does not add an undo entry, and a drag that starts outside the snap radius returns false.